Robolectric tests that drive MainActivity's Compose screen hang or never settle once the voice panel is shown. Its pulse animation never ends, so idling the main looper keeps producing frames. The screen tests need to run to completion and stay deterministic while that animation runs.

Today ScreenDriver.start builds MainActivity with Robolectric, calls setup, and then idles. idle loops ten times, each call running idleFor 50 ms on the main looper. Choreographer is probably not paused by default, so frame callbacks run without waiting for the clock. Compose's infinite pulse on the voice panel then keeps asking for the next frame, and idling never runs dry. I could stop the animation in production code or add a test-only switch to turn it off. Instead I want the tests to control time: with ShadowChoreographer.setPaused(true), frames only advance when the looper clock does. The bounded idleFor steps then render a fixed number of frames and return.

Pausing is global static state, so it has to happen before the activity is built. Setting it on every start is harmless. Whether Robolectric resets it between tests needs a look. A test should open the voice panel and then confirm that idle returns and the semantics tree can still be read.